In ResponseHandler3, the buffer returned by ReaderProtocol.trimToLength(contentsC) sits in a local with a meaningless name. That same buffer is logged as hex and then encrypted as the "1001" packet. Give it a name that says what it holds, so this send path is easier to read and maintain. Behaviour must not change.

Right now the code trims contentsC with ReaderProtocol.trimToLength and stores the result in a local called hehe. It logs that value under "SENTER.DEVICE_LOG" with the "send 123123:" prefix. It then passes the same value to ReaderProtocol.encryptPacket("1001", …, owner.aesKey, owner.aesUtils) before the socket check. The name says nothing about the data, which makes the flow hard to follow. I'm renaming it to revbuf, a short "received buffer" name, because it holds the card reader's trimmed response before it is wrapped and forwarded.

This is purely a local rename. The variable is used only at three spots: the trim assignment, the hex log call, and the encryptPacket argument. All three change together, and nothing outside the method depends on the name. The same cleanup is being done in the NFC reader thread and the other response handler, so I'm keeping this one to the rename too, with no logic changes. A check only needs to confirm that the logged hex and the encrypted packet match what they were before.